The accessor that returns a widget element's parent is named getParent2, which says nothing about what it returns and reads like a leftover duplicate. It should carry a descriptive name so code and tests that walk up the widget tree are clearer, with behaviour left unchanged.

In the touch handler's drag logic, when applyResize returns 5 or less and an item is selected, findItemAt picks the element under the finger. That element becomes the drop candidate unless it is the selected item itself or that item's parent, and the parent lookup goes through getParent2. The "2" suffix gives no hint of meaning, so anyone reading the drop rule has to look up what it returns. The same call shows up in the editor, the tree adapters and node state, the move and add/remove commands, AbstractWidget's reparenting, and the tests.

The plan is a pure rename to getParentElement, applied everywhere, comments included, so the drop rule reads plainly. Leaving a deprecated alias would keep two names around, so every caller moves at once. Semantics stay the same, including null for top-level elements. The existing tests that assert on parents, like the undo/redo reparent checks and the null-parent check in the model test, should pass unchanged once they use the new name.